The app-flow tests each start the loopback server their own way. Several helpers carry their own bind-retry loops on a fixed port, with different timeouts and port overrides. I want every suite to start the server one consistent way, on the port the app's REST URL names, so suites behave alike and don't drift apart.

Today S15Order's signedIn() and guest() call S15Screens.startServer(). That helper loops on LoopbackServer.start with the port from the s15.port property, falling back to DEFAULT_PORT. It retries on BindException every 300 ms for up to 300000 ms. S10Screens has its own near-copy with a 120000 ms budget and a 500 ms sleep. CateringDetailsScreenActivityTest also goes through S15Screens. S10Screens.enrollAtServer hard-codes 127.0.0.1:18080. The port the app actually talks to comes from its REST URL, so these hand-rolled loops can disagree with it.

I'll have S15Order call SignedInSession.startAtRestUrlPort() and remove S15Screens.startServer(). S10Screens.startServer() stays only to clear the static sPxAPI and apiImplementation state, then delegates to the same SignedInSession method. The catering test switches too and needs the SignedInSession import. SwitchNewDesign1Test enrolls through SignedInSession.enroll against the running server instead of the fixed-URL POST. The tests should still pass, including guest(), which writes server.baseUrl() into the server_key preference.